When a viewer helps fill an anchor's wish and types a number of gifts his coins cannot pay for, nothing tells him why it fails. The input dialog should refuse the amount with a "not enough coins" toast. The dialog should stay open so he can correct the number. The wish's progress must not change and no coins should be taken. Today the failure is silent and the state is unclear, which is confusing in a live room. The wish test should cover this refused case as well as the normal help path.

The test helper `help(viewer, option, number)` opens Kai's help panel in his room. It picks the option at the given position, taps the realize-wish button and checks that the number input dialog is prefilled with the expected count. Then it confirms. It returns nothing and cannot change the typed value, so it only ever exercises the happy path where the prefilled amount is affordable. I want to cover the case where the viewer asks for more Hearts than his coins buy. Earlier in the test his balance is asserted at 90 ecoin after one Heart, so 20 Hearts should be out of reach. I infer that from the cost per Heart rather than check it, so it still needs a look.

I extend the helper instead of writing a second one. It gains an optional `typed` string: when it is non-null, the helper overwrites `etNumInput` before tapping `btnConfirm`. It also returns the input `Dialog` so the caller can tell whether it stayed open. The existing calls pass null and behave as before. That keeps one path through the room UI, rather than a copy that could drift from it.

On the product side, the confirm handler probably has to stop dismissing the dialog when the server, or a local check, rejects the amount. It should show "not enough coins" as a toast. I need to find where that happens and make sure an insufficient balance is reported distinctly, not swallowed. The server must also leave progress and balance alone, since the test reads `progress` straight from the store.

In the test, after the second Heart brings progress to 2, I call the helper with "20". I then assert the latest toast text via `ShadowToast`, that the dialog is still showing, and that progress is still 2. After that I dismiss the input and the "wish" `DialogFragment` and idle the main looper. That way the final help call, which fills the wish and ends it, starts from a clean screen. One edge worth keeping in mind: the refused attempt must not leave a stale dialog that `ShadowDialog.getLatestDialog()` might return on the next call.